The package inspector leans on a loose set of small one-off wrappers for prefix/suffix checks, list copying, sort-and-dedupe, capping sequences, building package-info flags and making lists read-only. Those wrappers are being consolidated into the project's shared collection, sequence and string helpers and plain platform calls, and the inspector should follow. Nothing about its results should move. It still stops after 4096 archive entries, keeps at most 256 distinct declared lines per source and 32 labels in first-found order, and returns sorted, deduplicated entry, signer and finding lists. Permission and export lists stay unmodifiable.

Right now the inspector reaches for several helpers whose names do not say what they do. TextAffixes.startsWithOptions and endsWithOptions carry the case-sensitive checks on lowercased zip entry names and on exclusion prefixes. ListUtils supplies plus, sortedCopy, distinctCopy, take, toUnmodifiable and normalized. FlowUtils.chunked and buffer wrap the zip entry iteration and the declared-line pipelines. ExportFlags.packageInfoFlags() builds the flags for the API 33 and later calls to getPackageInfo and getPackageArchiveInfo. ArrayUtils.getOrNull pairs permission names with their flags. These are the helpers being retired, so every call site here has to move to a shared or platform equivalent without a change in results.

The zip loop is the spot I most want to get right. It wraps the entries in an EnumerationAdapter, runs it through chunked with 4096, and then casts each iterated item straight to ZipEntry. That cast only makes sense if the item is one entry and not a batch. So the real intent is probably a cap of 4096 entries, not chunking. I'll express that plainly by turning the enumeration into a sequence through asIterator and taking the first 4096. The read budget inside the loop stays as it is. At most four matching entries are read. readCount only rises for declared sizes from 1 up to 16777216, so a size of -1 or 0 doesn't spend a slot.

The two declared-line pipelines take the same reasoning. One reads lines from the asset reader, the other from the string array. Both map each line through a per-source mapper, filter with a SpecKey, then pass through buffer and chunked with 256 before toList. I'll use a single shared sanitizing mapper for both, dedupe with Sequences.distinct, and cap with a take of 256. Since distinct comes before the cap, the limit counts distinct lines. The reader-backed LineSequence gets wrapped in constrainOnce so nothing can iterate it twice after the reader is consumed. The closeWithSuppressed handling around the reader stays the same.

Everywhere the code sorts and dedupes, meaning declared entries, signer digests and finding labels, I'll go to a sort helper followed by the dedupe helper. The order of operations doesn't change, and neither does the empty-list fallback when the resource side fails. ListUtils.plus turns into a concat for both the entry merge and the candidate names. The 32-label cap becomes a take-first that puts the count first in its arguments, and I have to keep found as the source so first-found order holds. toUnmodifiable becomes Collections.unmodifiableList. For the API 33 branches I'll build PackageManager.PackageInfoFlags.of(134221967L), which puts the same value in view as the int used on older releases. I still need to check that ExportFlags produced exactly that value and nothing different. getOrNull goes to the Kotlin ArraysKt version. It still returns null for an index past the end of a shorter flags array, so those names count as not granted.

Other files also need updating. The retired helper classes, the old per-source mappers, and any remaining callers of TextAffixes or ExportFlags need a look so nothing dangles. The new shared helpers have to exist with the argument orders I'm relying on.

Tests should pin down behavior, not helper names. An archive with more than 4096 entries should have only the first 4096 inspected. Matching entries with size 0 or -1 must not use up any of the four read slots. A source with duplicate lines and more than 256 distinct ones should give exactly 256 distinct lines. Labels past 32 should get dropped in first-found order. Unsorted duplicate signers should come out sorted and unique. A flags array shorter than the names should leave the extras not granted. For prefix exclusion, with package "a.b", the entries "a.b" and "a.b.c" should match while "a.bc" should not.